In Adapter4Photo, the bind code casts `item` to PictureInfo before reading its path. The adapter is already typed as BaseQuickAdapter<PictureInfo, BaseViewHolder>, so the casts add noise and hint at a type mismatch that does not exist. The bind code should read the path directly, with no change in behavior.

The bind method reads `((PictureInfo) item).getPath()` twice. Once is for the MyUtils.isVideoFile check that shows or hides imageView_player. The other is to get strTemp for the Glide load. The class extends BaseQuickAdapter<PictureInfo, BaseViewHolder>, so `item` is probably already typed as PictureInfo through the generic parameter. That would make both casts redundant. I still need to confirm the method signature takes `PictureInfo item`, not Object. If it took Object, dropping the cast would not compile.

The fix is to call item.getPath() directly in both places. It is better than a local variable holding the cast result, because that would only hide the same redundancy. Behavior stays the same: the delete button stays hidden, the player-icon toggle is unchanged, and the NullUtil.isNotNull guard still skips Glide for empty paths. No test should change. Checking that it compiles, plus a quick look that video items still show the play icon, is enough.